Border strokes for cards, chips, buttons and surfaces are built through a cryptically named helper. Some files import it under a short alias and others use a different qualified path. Every caller should build borders through one clearly named shared entry point, so the call sites read consistently and are easier to maintain.

In SectionContent, the card border comes from s5.e0_2.a(1, u1.q_2.d). Some other screens call the same kind of helper as e0_2.a through an import of app.sync3.e0_2, and still others use the s5-qualified form. The name says nothing about its job, which is to take a width and a color and return an r.q_2 border stroke. TransactionComposables also uses e0_2.w to create a view model. I am routing all of these through descriptively named entry points on app.sync3.SyncDao, with createBorderStroke for borders and createViewModel for the view model. I keep the arguments exactly as they are today, meaning width 1 or 2 and the same color expressions, including conditional ones like the tag-selected and visibleState cases.

The replacement has to happen at every call site at once, and the now-unused e0_2 imports have to go. I probably also need to check that createBorderStroke accepts both the int and float width literals that callers pass. A test should confirm that a border built with a given width and color matches what the old helper produced.